The system messages screen misbehaves. Scrolled rows can keep tapping behaviour from an earlier message. Tapping the accept button on a message with no attachment can crash the screen. A newly arrived message sometimes fails to show in the list. Each row should respond only to its own message, accept taps on such messages should do nothing, and new messages should appear and scroll into view.

Rows in this list are recycled, and the comments already note that tvAccept's visibility is reset in every attachment branch. tvContent's click listener gets no such reset. A recycled row probably keeps whatever listener an earlier message gave it, so I will clear it to null at the top of binding and let any branch that wants a listener set it again. The tvAccept listener is attached even when the attachment is null, and its first step calls attachment.getAction(), which throws on a message with no attachment. An early return guards that. Hiding the button instead would depend on every branch getting visibility right.

When a message arrives, it goes in at index 0 and the code notifies wrapperAdapter. I suspect that reference may not be the adapter mRecycler actually shows, so I will notify binding.mRecycler.getAdapter() instead. That still needs checking against how the adapter is wrapped. A test should cover three things: a recycled row with no stale content tap, a no-attachment accept tap that doesn't crash, and an incoming message that appears at position 0.